On the SMS campaign detail screen, the report tab's count cards (sent, delivered and so on) do not show the campaign's numbers. They stay empty or keep shimmering even after the campaign detail has loaded. The report tab should show each count under its label as soon as the detail is available, so users can read the campaign's results.

The detail container fragment loads the campaign through DorsaTecDetailObserver2. That observer stores the result only in fragment.dorsaTecDetail, in two places: the initial load branch and the reload branch. The report tab reads the campaign from an activity-scoped shared view model, JalbeFenSharedViewModel, through its dorsaTecDetail. Nothing in the container writes to it, so the report's stat cards probably never get data and never leave their shimmer state. I could have the report fragment reach into its parent fragment for the field. Publishing to the shared view model is cleaner, though, because the report already observes it and both fragments live in one activity. So I add the shared view model to the container via activityViewModels() and set its value next to each assignment of dorsaTecDetail. Both load paths need this, or a reload leaves the cards stale.

The existing test already checks the report's text views. I extend it to wait until sentStatCard's countValueTextView reads "10", then assert its shimmerLayout is GONE and that deliveredStatCard shows "9", matching the stubbed backend.